The pebble viewer's code uses names left over from some earlier purpose that no longer describe what it does. The layered pane holding the pebble labels is called an arrow pane. The method that builds one label per pebble is named as if it created events. The label counter is called the event, and PebbleLabel's constructors call their owning viewer "daddy". Anyone reading or extending the viewer gets misled about what these things are. The names should be brought in line with the pebble domain. Behaviour, layout and the labels' public constructor signatures should stay exactly as they are.

PebbleViewer builds a JLayeredPane named arrow_pane, sized and preferred at 640 by 480. It fills the pane by calling createEvents(m_event_text), which ignores its argument. That method walks PebbleSample's iterator, creates a PebbleLabel for each pebble and adds it to the pane, incrementing an int called this_event as the label's index. bringToFront removes a label from arrow_pane and re-adds it at index 0. None of this has anything to do with arrows or events. The names don't match what the code actually does, and that is the whole problem. There is no functional defect.

I'll rename arrow_pane to pebble_pane, createEvents to createPebbleLabels, and this_event to pebble_index, and update the comment above the pane setup to match. I could also drop the unused events parameter and the m_event_text argument. That would change a method signature and touch the mapping array's role, though, so I'm keeping this a pure rename and leaving that for a separate decision. createEvents is private and the other two are fields or locals in this class, but the pane field has package visibility. I should grep the rest of the package for arrow_pane to make sure nothing else reaches into it. Probably nothing does.

In PebbleLabel, the three constructors take a PebbleViewer called daddy and assign it to m_parent. I'll rename that parameter to parent and rewrite the javadoc to say it is the pebble viewer holding the label. Parameter names aren't part of the Java call signature, so callers like createPebbleLabels are unaffected. One edge to check is that no constructor body already has a local or field shadowing named parent. The field is m_parent, so the rename should be clean.

Since behaviour must not move, a test should pin the visible outcome. The viewer's pane should hold one PebbleLabel per pebble in PebbleSample, with indices running from 0 in iteration order. After bringToFront, the chosen label should sit at component index 0 of the pane. The frame should still end up 640 by 580 after pack and setSize.